Requesting a Google Pay pass from the tradeshow badge pickup screen can crash the app if the user leaves the screen before the network call completes. A late success or failure should be ignored quietly, with the loading indicator still cleared.

Right now the success callback for the EncodedJwt request calls TradeshowBadgePickupFragment.this.getString to hide the progress bar. If the fragment has already been detached, getString throws because there is no context. The failure path calls onGooglePayPassesError, which probably needs the fragment's context as well. I'll get the loading string from activity, which the callback already holds, so hiding the spinner no longer depends on the fragment. Right after that I'll return early when isAdded() is false, before the empty-token check and before the wallet flow starts.

On failure, super.onFailure still runs first. Then, if the fragment is detached, I hide the progress bar through activity and return instead of showing the toast. I'm not cancelling the Call on detach, because that would mean tracking the request's lifecycle, and a guard is enough here. A test should leave the fragment mid-request and check that both a success and a failure return without crashing and that the progress bar ends up hidden.